Setting the app as live wallpaper fails on devices where nothing handles the request that points straight at the app's own wallpaper service; some vendor builds only ship the generic live wallpaper picker, and some ship neither. In that case the user should land in the generic picker. If no picker exists at all, the user should see a clear error message instead of getting nothing or a crash.

The launch path in the detail screen probably fires only the service-specific request and assumes something will answer it. On a device without a matching activity, that start either throws or silently does nothing, and the user never reaches a wallpaper picker. I want an ordered fallback in launchLiveWallpaper. First I try the service's own request. If nothing resolves it, I try WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. If that also fails to resolve, I show a toast. Checking resolution before starting is better than catching the failure afterwards, because the check gives a defined outcome on every device. That means the production launch code has to change, and the app needs a user-facing string, error_wallpaper_chooser, for the toast.

The test extends the existing VideoRcmTest flow, which already ends with the success toast and no started activity. Robolectric lets any intent "start" by default, so I switch checkActivities(true) on to make resolution matter. I register a fake "picker" ResolveInfo only for the generic chooser intent. The test then asserts that launchLiveWallpaper starts an intent with that chooser action. Next I remove the picker and launch again. This time no activity should start, and the latest toast should be the wallpaper chooser error text.